Printing on a paired Bluetooth 58mm printer (group 01) does not work. The configuration test page should print "OK", and a Jogo do Bicho cash sale should print its receipt and return to the start screen. Right now the connection and QR-code steps break.

In the printer connection routine, an empty byte array is written with `write(buffer, 0, 4)`. Asking for four bytes from a zero-length array probably throws IndexOutOfBoundsException before the trailing `write(0)` is reached, so the test print never gets out. The QR-code margin branch under `qtdMargemQrCode > 0` has the same problem. The QR builder is also broken in a separate way: `String.format("", text, buildCheckCode(text))` always returns an empty string, so the encoded payload loses both the text and its check code.

I'm keeping the changes small. The connection write uses `buffer.length`, so it stays correct if the buffer ever gets content. The margin write's length drops to 0, matching its empty array. The format string becomes "%s%s" so the text and check code are joined. A Robolectric test with a stubbed Bluetooth socket should pin down two things: the "-----------OK-----------" line from the test print, and a cash JB sale whose receipt contains " TARDE", "16.." and the cash payment line, ending on MagoMainActivity.